The comment list on the detail screen can go wrong after a comment is posted. The sync event cuts the list back to its first two rows and reloads comments from the start. The cut-down list can ask for the next page at the same moment, so paging may run on top of the reload. Load-more should wait until that reload finishes.

Two detail behaviours also have no test: a video playing on the detail screen when the feed's player never started, and a comment with a picked image reaching the server intact.

Today `onEventMainThread(CommentSyncEvent)` in `DetailActivity` does three things in order. It clears `hasTailItem`, drops every row from index 2 with `removeItemsFrom(2)`, and calls `refreshComments(true, contentId)`. Nothing marks a load as in flight during that window. Once the list is only the content and title rows, the paging trigger can see itself near the end and ask for the next page while the first page is still coming back. That probably yields duplicated or misordered comments. The fix I want is small: set `loadingComments = true` before cutting the list. Load-more already appears to respect that flag, so it will hold off until the reload lands. I would rather reuse that guard than add a separate "syncing" state, because the reload is a comment load in every sense that matters. I still need to confirm that the reload's completion path clears `loadingComments`, including on failure. Otherwise paging would stay blocked for good.

The video case needs a test that proves the detail plays the video itself when arriving from a feed row whose player had not started. Under Robolectric, `MediaPlayer` only prepares a source it knows about. So I register the seed video URL, built from `server.getPort()` and `/funhot-video/seed/1.mp4`, with `ShadowMediaPlayer.addMediaInfo` before opening row 4. The test then waits for `detail.detailContainer` to exist and its player to report playing. The same test keeps the existing checks: a `VideoDetailItemLayout` first row, the reply text "小趣： 谢谢", and the GIF at row 0 showing as view type 4. I loosen the row-type check to the prefix "1,3,2,7,". I await the 7 row first, because the tail after the reply is not what this test is about.

For the image comment, the test logs in, opens row 0 (content 7), and writes a 30 by 20 PNG into a `TemporaryFolder`. It clicks `comment_pic_select` and asserts that the started activity-for-result is `ACTION_GET_CONTENT`. It answers with a plain file path rather than a content or file-descriptor URI, because Robolectric's legacy graphics do not decode a descriptor for the preview. After that, `comment_pic_rl` must be visible. The test then sends "图片评论" and waits for it in the list.

On the server side, the newest comment on content 7 must carry the text. Its first `content_sources` entry must report width 30 and height 20. Fetching its `url` must return exactly the picked bytes. Finally, row 2 of the list must show `detail_comment_image`. Together these pin the whole path: picker, preview, upload, post and rendering.

Some housekeeping goes with this. `tearDown` idles the main looper before pausing and destroying controllers, so posted work from the last step runs against live activities rather than dead ones. The helpers and the server field become private. The paging test drops its intermediate await between the two scrolls and relies on the idle and the final assertion of "6,3,2,2,2,2,2,2,2,2,2,2,2,7,-10001". Whether that is enough without the wait deserves a check when I run it.

`TestServer` also gets simpler: one server per JVM, started once, without the system-property stopper that let another sandbox's copy shut down the other's server. That only holds if no test class runs under a different Robolectric configuration that loads its own copy. I need to verify that across the suite before relying on it.